The push client id is currently broadcast app-wide as "get_client_id" and picked up by MainActivity and HomeActivity through ordinary receivers, so it leaves the app's process. It should be delivered only within the app, while download-complete handling keeps working as before.

Right now MainActivity registers one MyReceiver instance twice with the context: once for DownloadManager.ACTION_DOWNLOAD_COMPLETE and once for "get_client_id". onDestroy calls unregisterReceiver and nulls the field. The client id comes from DemoIntentService.onReceiveClientId, which uses a plain sendBroadcast. I'm switching that sender to LocalBroadcastManager, so the receivers have to move too. Otherwise MainActivity and HomeActivity would never get the id. The download-complete filter must stay a normal context registration, because DownloadManager is a system component and can't reach a local manager.

That means the same receiver object lives in two registries. In onDestroy I unregister it from both before clearing the reference. HomeActivity has no onDestroy yet, so I'll add one that unregisters it from the local manager. Its context-registered download receiver still needs a look. A test should pin down that a local "get_client_id" broadcast reaches the activity, that download completion is still received, and that destroy unregisters both without errors.